The background adapter still imports `BaseViewHolder` and the binding classes from the old `base` and `binding` packages, and it still uses the voice item binding. These bindings now live elsewhere, so the adapter no longer compiles. The background list needs to build again and keep showing its cells.

BackgroundAdapter imports `base.BaseViewHolder`, `binding.ItemAdjustmentBackgroundBinding` and `binding.ItemVoiceBinding`. The holder now lives in `app.ui`, and `ItemAdjustmentBackgroundBinding` lives in `app.binding` with its own `inflate`. The effect cell binding is `app.binding.EffectItemBinding`, whose static `inflate` loads `R.layout.item_voice`. So I can swap `ItemVoiceBinding` for `EffectItemBinding` and keep the same layout, both in `onCreateViewHolder` for the BACKGROUND type and in the `BackgroundViewHolder` constructor. The other choice is to keep a separate voice binding class, but that would duplicate a binding the new EffectAdapter already uses for the same layout.

`bindData` needs a look. In EffectAdapter, `active` holds the picture and `photo` holds the border, with the names crossed by id. If BackgroundViewHolder writes to fields by their old names, the image and the border could end up in the wrong views. I'll leave the inflate call's `null` parent as it is. A test should inflate a background cell and check that the image and the selected border each land in the intended view.